The lamp class talks about "alarms" all over its public surface, even though the things it holds are scenes. The UI code in the link screen therefore reads as if it were changing alarms. One example is looking up a scene "by index" when it is really found by its group id. Another is calling an alarm-entry update to clear or set a scene's group. This naming is misleading and invites bugs. The lamp's scene-related methods should use scene terminology that matches what they do, and every caller, including the link screen, should keep working unchanged.

In the link screen, the code that combines and clears groups loops over the pager's lamps. For each lamp it calls findAlarmByIndex(groupId), resets groupId to 0 and pushes the result through updateAlarmEntry. It then assigns the chosen scene state to the group and pushes it the same way. Opening the pivot lamp's page reads getSelectedAlarmId().getValue(). None of these are alarms. The lookup key is a group id, not an index, and the update writes a SceneState. So the names hide what the code does.

AbstractLamp is being renamed alongside this. The fields become selectedSceneId and scenes, the API becomes findSceneByGroupId, findSceneById, getSelectedScene, getSelectedSceneId, getScenes and removeSceneById, and the scene list's sort becomes sortScenes. The link screen has to follow with findSceneByGroupId, updateScene and getSelectedSceneId. I am renaming rather than adding scene-named wrappers next to the old alarm methods. Two names for the same operation would keep the confusion alive, and callers could mix them. Nothing about the behaviour should shift. I am taking the (Integer) cast on the selected id and the rule that only the pivot lamp gets its current scene id as given, and not touching them. Group id 0 still means "cleared".

Other callers also need updating: LampsFragment, SyncLamp, and probably any demo or test lamps that override these methods. This is a pure rename. Compilation catches most misses, but subclasses that override updateScene or removeSceneById still need a look so the @Override lines up. A test should check that linking clears the old group's scene on every lamp and assigns the new one. It should also check that unlinking resets groupId to 0 through the renamed update path.